Several names in the drawing view and the SVG utilities are misspelled or misleading. Examples are `getTransLateX`/`getTransLateY` on the picture view, `pullneilianxml` for the parser that reads inline-style SVG, `DateChangeListener` where data is meant, and `invisible…` for what is actually the visible set of blocks. These names make the code harder to read and search. They should be renamed to clear, correctly spelled English, and behaviour should stay exactly as it is.

The edit test reads the picture's pan offset through `getTransLateX()` and `getTransLateY()`. It uses them to turn a block's path bounds into a screen point, and later to check that a one-finger drag moves the picture to the right. It also counts the paths returned by `XmlUtils.pullneilianxml`. The problem is only naming. "TransLate" has a stray capital, "pullneilianxml" is an unclear romanized name for the inline-style parser, and in the view several fields say "selectd", "Bolock", "Totch", "Finis" or "Date" where selected, block, touch, finish and data are meant. A field like `invisibleSvgBeanList` is documented as the unfinished blocks in the visible area, so its name states the opposite of its meaning.

I'm doing plain renames, not adding aliases that keep the old names alive. Keeping both would leave the confusion in place. These are internal APIs, so every caller can be updated together. The parser becomes `pullInlineStyleXml`, the accessors become `getTranslateX`/`getTranslateY`, and the listener interface becomes `DataChangeListener`. Renaming that interface means its file and every implementer and import must move too, and those still need a search across the project. Nothing in the logic should change. The arithmetic in the test stays the same: location plus bounds centre times scale plus translate. So do the expected values: two inline-style paths, and a translate X that grows after the drag. The existing tests passing with only the renamed calls changed is the check that behaviour is preserved.